The depth-ordering comparator in package f.R only refers to types and fields with unclear names (LL, Uj, t). Readers can't tell what it sorts or how it is used. The names should say what they mean, so the ordering code and its tests read clearly, while behavior stays the same.

Today DepthComparator keeps a reference to an LL instance and compares two Uj items by their t field through Comparisons.compare. LL really represents a reference point for port moves. It hands out the aligned-port constraint, exposes its point through an accessor named f_10, and sorts items through sortByDepth. Uj is just an item that carries a depth. So I'm renaming rather than restructuring. The comparator's parameter and field take the reference-point type, the cast and comparison use a depth item and its depth field, and the Javadoc drops its mention of Uj and t. The comparison logic stays exactly as it is.

Because these are package-private types shared across the package, the renames have to land everywhere together. That covers AlignedPortConstraint and its owner accessor, the LR, _Z, X8 and _3 names, and the ordering and point-constraint tests. The other callers still need a check. The test should pin down that sortByDepth leaves items in ascending depth order, 1, 2, 3, and that the aligned constraint still snaps x to the owner's point.